The fans model, presenter and contract name their method parameters like member fields, as in mContext and mAgentId. That clashes with the project's convention, where the m prefix marks fields. A reader skimming the code can mistake a parameter for state held by the class. Rename these parameters in plain parameter style across the contract interfaces and their implementations. Behaviour must stay exactly the same: same request keys, same paging and same threading.

Right now FansModelImpl.fetchFansByType and fetchAgentFans take parameters called mContext and mAgentId. They put the type or agentId and the page, as a decimal string, into a map, build the params with ParamsUtil.buildParams, and subscribe on Schedulers.io() and observe on the Android main thread. FansPresenterImpl and the FansModel and FansPresenter interfaces in FansContract repeat the same m-prefixed names. Nothing is broken, but the naming hides the fact that these are arguments and not fields. The adapters, for example, really do use an mContext field, so the two are easy to confuse. I'll rename the parameters to context and agentId in the interfaces and both implementations at once, so the signatures stay consistent. Java doesn't require parameter names to match, but a mismatch would defeat the point of the rename.

Inside the bodies only the references change. The map keys "type", "agentId" and "page" stay as they are, and so do the empty-id guard in requestAgentFans and the schedulers. While touching the same feature, I'll replace the bare flag value 18 in AllFansAdapter's setSpan call with the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE, which the project uses. That needs the android.text.Spanned import. There's no behavioural change to test. The build compiling and the existing requests still sending the same parameters is the check, along with a look to confirm callers aren't affected.